The field validation code for URL, password and email input reads poorly. It checks for blank input with an opaque StringsKt.C call, and it signals results by casting the emitter to a Completable and calling one-letter methods e and f. Readers cannot tell at a glance which branch completes and which fails, and the casts hide what type the emitter really is. The validation rules and the errors they raise should stay exactly the same. The code should read in terms of a blank check and the emitter's normal completion and error calls, matching how similar code elsewhere is being cleaned up.

Each case in this subscribe method validates one field. The URL case works on a string s taken from value, rejects blank input with FieldValidationException(Field.URL, ValidationReason.EMPTY), and accepts only input that Patterns.WEB_URL fully matches; anything else gets WRONG_FORMAT. The password case rejects blank input, then anything shorter than 6 characters with TOO_SHORT, and otherwise completes. The email case follows the same pattern with Patterns.EMAIL_ADDRESS. Today the blank test is StringsKt.C, and every outcome goes through a cast to io.reactivex.rxjava3.core.Completable followed by f(exception) or e(). The names give no hint of meaning, and the cast claims a type the emitter is probably not.

I want to swap these for StringsKt.isBlank, emitter.onError and emitter.onComplete, calling them directly on emitter with no cast. That is the same vocabulary I'm applying to other callers, such as the VPN callback that now types its emitter as CompletableEmitter and the other StringsKt.isBlank and StringsKt.contains sites. From how each branch is used, f carries the failure and e marks success, so onError and onComplete map one to one. I'm keeping the control flow untouched: the early returns, the `< 6` length bound, and the order of blank check before format check. This is a readability change, not a change in rules. I could wrap the emitter in a helper or restructure the switch, but that would go beyond what's needed and make the change harder to check.

Edge cases to keep: whitespace-only input still counts as blank and yields EMPTY rather than WRONG_FORMAT, and a 6-character password passes. A test should subscribe to each case and assert the exact Field and ValidationReason on error. It should cover blank, short, malformed and valid inputs, confirm completion in the valid cases, and check that only one terminal event is emitted.